When a promoter tries to change their invite code and the server refuses it, for example because the code is already taken, the screen still shows the new code as if it had been saved. The screen should keep the old code and show the server's refusal message, so promoters are not misled about which code is active.

Right now `onResponse` in `UnionRelateUserExtensionActivity` treats `response.isSuccessful()` as success. So any HTTP 2xx stores the code in `mInviteCode`, writes it into `mInviteCodeTV`, and closes the editor. This happens even when the body carries a non-zero `state` and a `msg` such as "Code taken". The refusal lives in the JSON body, not in the HTTP status, and that is why the bug happens. The union home already reads `state` "0" as accepted, so I'll follow that same convention rather than trust the status code alone.

I'll read the body only when the response succeeded. I'll parse it with fastjson only if it starts with "{", and otherwise use an empty `JSONObject`, so that a non-JSON or failed response counts as failure instead of throwing. Reading the body can throw `IOException`, so `onResponse` has to declare it. On failure I'll show the server's `msg` when it isn't empty and fall back to `net_error` otherwise. The test should answer with state 1 and "Code taken". It should then check that the view still shows "PRM42" and that the latest toast is "Code taken".